In 赛事 > 我的报名, a sign-up row whose promotion status reads "已晋级" gets the highlighted label background. If that same entry stops being promoted and the list is refreshed, the text changes to "未晋级" but the highlight stays on the label. The stale style then misleads the user about whether they advanced. After a refresh, a row whose status no longer contains "已晋级" should show its status label with no background. A test should cover the case of a sign-up going from promoted to not promoted across a pull-to-refresh.

In MyMatchAdapter's bind step, the label gets its background from matchInfo.getPromotionInfo(). If that value contains "已晋级", tvMatchStatu is given round_corner_buy_bg. There is no branch for any other status, so the background is never reset. RecyclerView reuses holders, and a refresh probably rebinds the same holder. A label that was styled once keeps round_corner_buy_bg even when its new text is "未晋级". Recycling while scrolling could probably carry the style to unrelated rows in the same way.

The fix belongs in the adapter. Every bind should decide the background explicitly, so I'll add an else branch that calls setBackgroundResource(0). This leaves the view with no background. I could reset the background at the top of the bind or in onViewRecycled, but the if/else keeps both outcomes next to the condition that chooses between them. It also matches the existing style of the method.

To test this in J39MatchJoinTest, I need the list to report a promotion first and then not. I'll start the session with startSignedIn("j39-join") and take the server's dataDir. Then I copy getCenterButton.json into a temp directory and write a getSignUpList.json in which "未晋级" is replaced by "已晋级". I point the server at that directory and open the match screen. The first row of rlv_guess_like should read "已晋级". Next I switch the server back to the original directory, call autoRefresh() on the PullToRefreshLayout at ptr_layout, and idle 500 ms. The row should now read "未晋级", and tv_match_statu.getBackground() should be null. That last assertion is the one that catches the bug.

Checking the text alone would not be enough. The text already updates correctly today, and only the null background assertion pins down the reset. I need to confirm that setBackgroundResource(0) really yields a null background under Robolectric, and that the layout gives tv_match_statu no default background in XML. If it has one, resetting to 0 would also wipe that, and the assertion would need to change.